In the news list adapter, two image-binding blocks decide whether to load a picture with `glideOptions` or `glideOptionsBlur`. They keep that decision in a local boolean called `b`, which says nothing about what it holds, so the branch is hard to read. It should get a descriptive name. How images are displayed must not change.

Both spots follow the same pattern. They read `PrefConstant.isVip` from the item view's context into `b`, force it to true when `PrefConstant.isBiz` is true, and then pass `b` to Glide's `apply` to pick between `glideOptions` and `glideOptionsBlur`. The comments above each block explain the rule, but the variable name gives no hint of it. A reader has to trace the assignments to see what the ternary is testing. I'll rename the local in both places to a name that reflects the VIP check it starts from. The biz override still folds into the same variable, so the flag really means "gets the VIP image treatment". The existing comments already say that, so they can stay as they are.

I'm keeping this a pure rename rather than pulling the two checks into a shared helper. The two blocks have identical code, but merging them would change the structure, not just the readability. The value of the flag, the condition order and the Glide chain all stay the same. Since the variable is local to each block, no other code is affected. Behaviour should be identical, so existing tests need no change. A test for this logic would check that non-VIP, non-biz users get the blurred options and that VIP or biz users get the normal ones.